In the Google sign-in test of SupabaseApiAuthTest, the ID token is read out of the authorize response by casting the element to a JSON object, stringifying the field and trimming quotes. This is brittle and hard to read. The test should read the token value directly and fail clearly if it is missing.

Right now the test parses the authorize answer and casts it to kotlinx.serialization's JsonObject by its fully qualified name. It then calls toString() on the "id_token" element and trims quote characters. If the field is absent, the element is null and toString() yields "null", so the test goes on with a bogus token and fails later with a confusing auth error instead of at the point of parsing. Stringify-and-trim also leans on how toString renders a primitive. It would misbehave if the value ever started or ended with quote characters or held escapes.

I'd rather use the jsonObject and jsonPrimitive extension accessors with a non-null assertion and read .content. That needs two imports and keeps the cast out of the line. A missing field now fails right away, and the content is the unescaped string. The rest of the test can stay as it is: the nonce mismatch expecting validation_failed and the tampered token expecting bad_jwt.